When a run ends while a malus is still active (for example the one that makes collectibles die faster) and the player taps restart, the new run should start clean. The malus must be gone, stored bonuses must be usable again, and the normal in-game music must play. Otherwise a restarted run inherits a penalty from the previous one, which feels unfair. This behaviour needs a regression check so it stays fixed.

The malus tests already cover activating maluses and how they affect the world. None of them covers what happens across a restart. Restart seems to reuse the same GameWorld, since the controller's world is fetched once and kept. If so, anything the malus leaves behind could survive into the next run unless the reset clears it. That includes its entry in getMaluses(), any block on dropping bonuses, and the music track it switched to. I still need to check the restart path to see which of these it clears. Any missing reset belongs there rather than in the malus code. The game-over and start-offer flows get new tests alongside this, so the restart path probably changes too.

The test should follow a real player's path. A returning player has one ATTRACT bonus saved. They tap a spawned FASTER_COLLECTIBLE_DEATH malus until it is in the active list. They drag a live collectible into the wrong container until it gets a zone, which ends the run. Then they wait for restartButton. Taps and drags go through Runs.retry, because hit-testing against moving entities can miss. After restart and half a second of frames, the test should check three things. The malus list is empty. The ATTRACT slot can be dropped on the left flipper and becomes an active bonus. The MENU_AND_IN_GAME_NORMAL track is playing. This needs the Collectible import.